The audio controller's names are misleading. The field and getter called "volume" actually hold and return the buffering progress. The start parameter is oddly named, and bindService gets a bare magic number as its flag. Rename these so the code says what it does, with no change in behaviour.

Today `AudioController.volume` isn't a volume. `ClientCallback.onBufferingUpdate` raises it whenever a larger fraction arrives, so it only grows and tracks the highest buffered fraction. `getVolume()` is documented as returning the service's buffered percentage, and `WebViewSeekListener` uses it to stop seeks from going past the buffered part. Someone reading "volume" would reasonably think it controls loudness. I'll rename the field to `highestBufferedFraction` and the getter to `getBufferedPercent()`, and update both callers the same way. The `aListener` parameter becomes `listener`, assigned through `this.listener`.

In `bindToService`, the literal 1 becomes `Context.BIND_AUTO_CREATE`. That constant's value is 1, so binding behaves exactly as before and the intent is now visible. None of this should change runtime behaviour. Other users of the old names still need a search across the project. A test should show that seek clamping against the buffered percentage and bind-time service creation work as before.